The tests pass bare numbers where the code means something named. The restore test passes 2 as the backup/restore action type. Other tests pass 1, compare against 1 and 2, and use raw month and preference-mode integers. These tests should say what they mean by name, so readers don't have to decode magic values and stay in step with the service.

In this upgrade test, the restore intent passes the literal 2 under BackupRestoreService.ACTION_TYPE. It then runs onHandleIntent on a Robolectric-built service. The number only works because it happens to match how the service tells restore apart from backup. A reader has to go look that up. If the service ever renumbers its actions, the test quietly drives the wrong path. The fix is to pass the service's own named restore constant. I am making that constant available next to ACTION_TYPE, along with a BACKUP one, so the values live in one place.

The same cleanup applies to the backup/restore jobs test. It puts 1 and 2 into intents and asserts them, including the notificationActionType extra on the notification tap intent. Probably in the same spirit, GregorianCalendar's month 2 becomes Calendar.MARCH, and mode 0 becomes Context.MODE_PRIVATE, which needs an import. Nothing changes in behaviour. The existing assertions still pin things down, now in terms of the names.